The view binding classes, InfoCardBinding among them, look up their child views through a project-local helper, util.ViewFinder, rather than the child-lookup utility from the AndroidX view binding library. That makes them depend on an in-house class that duplicates library behaviour, and it makes them look unlike standard binding classes. All bind methods should resolve children through the standard AndroidX helper. The null checks, the order of lookups and the constructed results should stay as they are, so callers see no difference.

InfoCardBinding.bind looks up five children in a fixed order: image, title, subtitle, caption and value. Before each lookup it sets i to the ID it is about to fetch, so i always records which view was being searched. Each lookup goes through ViewFinder.findView(view, id) and is cast to ImageView or CVPBFontTextView. It wraps the root as a RelativeLayout and builds the binding only if every lookup returns non-null. What happens after a null falls outside this hunk, but that path depends on i, so i has to keep being set exactly as it is now.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder.findView and swap the import, leaving everything else alone. I keep the casts, the nesting and the variable names. I could fold this into a loop or a generic helper, but the nested null-check form is what the other binding classes use. They get the same replacement: TripleCardBinding, AlbumItemBinding2, NoticeItemBinding, SectionScrollBinding and more. The build needs the view binding artifact on the classpath, which I still have to confirm in the module's dependencies. After every caller has moved over, I can check whether util.ViewFinder has any users left before removing it.

The behaviour to watch is whether findChildViewById matches findView. In particular, does ViewFinder return null on a missing child, and does it search the whole subtree or only direct children? A test should bind a layout that has all five IDs and check that each field holds the correct view. It should also bind layouts that each lack one ID and check that binding fails at that ID.